Many list adapters in the app's getView methods create a throwaway model object, such as a new NoticeInfo, only to overwrite it straight away with the list element. Each bound row wastes an allocation, and readers may think the fresh object matters. These dead allocations should go, with rows looking and behaving the same.

Both adapters in NoticeManageActivity bind a row in the same way. They declare a NoticeInfo, set it to new NoticeInfo(), and on the next line reassign it to arrayList.get(position). The first object is never read, so it is pure waste. Because getView runs for every row on every scroll, the garbage adds up. The fix is to declare the variable and initialise it from arrayList.get(position) in one statement.

Nothing else changes. The content, title and effectTime handling read the same item as before. The same pattern appears in other activities, such as ProductCategoryActivity, CarRentalListActivity, HotelListActivity and TrainPassengerListActivity's selection loop, so I'm cleaning those up in the same way. Other files probably still need a search for this idiom. I'm assuming the model constructors have no side effects that anything relies on, and that is worth a quick check. A test only needs to confirm that rows still show the same text for a given list.